The live wallpaper vertical detail screen's activity is cluttered. Almost every view access repeats an explicit cast of the view binding to its own binding type. Some calls go through `this.binding` and others through bare `binding`, so the file is hard to read and easy to get wrong when editing. The binding is already typed for this screen through the activity's base class, so the cast adds nothing. Please tidy these accesses so they read uniformly and directly. The screen must behave exactly as it does now: same views, same visibility rules, same download and favorite handling.

Right now every place in this activity that touches a view writes `((ActivityMideroDetailVBinding) binding)` or `((ActivityMideroDetailVBinding) this.binding)` before reaching into `viewPager`, `bottomBar`, `topBar` or `scrollLayout`. This happens in `updateCurrentItem`, the download callbacks, the list observer, `initViews`, `onActivityResult`, `onResume`, the bar toggle and `toggleFavorite`. The class extends `BaseActivity<ActivityMideroDet…>`, so the binding type is probably supplied as the base class's type argument. If so, the inherited `binding` field is already typed as `ActivityMideroDetailVBinding` in this subclass, and every cast is a no-op. It only adds visual noise and two spellings for the same access.

The cleanup is to drop each cast and write `binding.` directly, using one form everywhere rather than mixing in `this.binding`. Before doing it I still need to look at how `BaseActivity` declares the field. If it were declared as a plain `ViewBinding` or a raw type rather than the type parameter, the casts would be load-bearing and removing them would not compile. In that case the proper fix would be in the base class, not here. I'm assuming it is the generic parameter, which is what the class signature suggests.

An alternative the code hints at would be caching a local typed variable at the top of each method. That would still leave a cast somewhere and a second name for the same object. It adds nothing if the field is already correctly typed, so direct field access is simpler. I also don't want to touch anything else while I'm in here. The visibility logic, the `barsHidden` and `downloadMode` branches, the `SCROLL_STATE_IDLE` guards and the progress text formatting all stay exactly as they are. This pass is purely about how the binding is reached.

One subtle spot is name resolution inside callbacks. Several accesses sit inside lambdas, such as the action button click handler reading `binding.viewPager.getScrollState()`. Some also sit near anonymous classes like the `ViewPager2.OnPageChangeCallback` and the `OverScrollLayout.ScrollListener`. In a lambda, unqualified `binding` refers to the activity field just as `this.binding` would. In an anonymous class, an unqualified `binding` would only be captured by something else if the anonymous type or its supertype declared a member with that name. As far as I know neither callback type has one, so it resolves to the activity field. Replacing `this.binding` with `binding` is therefore only equivalent outside anonymous class bodies, and all the `this.binding` uses here are in ordinary methods, so that holds.

Nothing else in the project should need to change. The binding class, layouts and adapter are untouched, and no signatures move. The only dependency is that the base class keeps exposing `binding` with the generic type. If that declaration ever changes, this file will surface it as a compile error rather than a runtime cast failure, which is arguably better.

For verification, the main check is that the module compiles with no casts left. Behaviorally, a quick test should pin down that nothing shifted. With an uncached remote item, the action bar shows "download" with the apply background. During a download, the progress bar becomes visible and the text shows the percentage. A cached item shows "apply", or hides the action layout in download mode. Tapping to hide the bars hides both the toolbar and the action layout, and tapping again shows the toolbar and refreshes the bottom bar via `updateCurrentItem`. Toggling favorite flips the button's selected state and updates the like count.